The runnables posted from each list screen's onLoadMore carry inconsistent names. In the all-orders tab the load-more task is called a "refresh" task, which reads as pull-to-refresh. Every load-more task should have a name that says it loads the next page, so readers aren't misled.

In AllTabActivity, onLoadMore posts an AllTabRefreshTask on the handler with a 2000 ms delay. That class's own doc comment describes it as the load-more for the all-orders tab, where the page number advances only when online. So the name contradicts what the class does. It also sits next to AllTabReloadTask, which makes it easy to confuse with the refresh path. The other list screens have the same problem with assorted names: LoadTask, RefreshTask, InitTask and Starter. I'm renaming the class to AllTabLoadMoreTask and doing the same for the load-more runnables on the other screens, so onLoadMore always posts a *LoadMoreTask.

This is a pure rename. The constructor still takes the activity and the 2000 ms delay doesn't change, so behaviour stays identical. The class file moves, and its import and its one construction site here are updated. I still need to check for any other references, including ones outside these screens. A compile is the real check. If a test exists, it should assert that onLoadMore still advances the page only when the network is available.